The data loaders are being unified so that each one holds its loaded model under a single shared field name. Until now, loaders exposed it as `model` or `listModel`. This share listener still reads `shareInfo` through the old field on `PictureGroupsCardLoader`. It needs to read from the unified field so that the share button on picture-group cards keeps working and the code compiles against the updated loaders.

Right now `onMoreClick` casts `activity.dataModel` to `PictureGroupsCardLoader` and then casts its `model` to `PictureGroupsCardAdapterModel`. It returns early if `shareInfo` is null. Otherwise it passes the link, content, title and image, plus `activity.cardId`, to `CYZSShareViewChooser.startType40Share`. The loaders are moving to a common `dataModel` field, and the activity already reads `title` and `canLoadMore` through that name. Once the old `model` field is gone, this listener stops compiling, so every access here has to switch to `.dataModel`.

I could pull the casted model into a local variable to shorten the repeated chains. I'm keeping the edit to a rename only, so it matches the equivalent edits elsewhere and stays easy to review. The behaviour must not change. The null check on `shareInfo` still guards the call, a click before any response has arrived still does nothing, and the argument order stays link, content, title, image, cardId. The nested casts still assume the loader and adapter-model types, so a wrong type would still throw. Other readers of `.model` or `.listModel` across the project probably need the same rename and still need a look. A test should check that the share opens with the loaded `shareInfo` fields and does nothing when `shareInfo` is null.